Tidy up the messaging service's notification code. The image-URL lookup and the bitmap download both hold values in single-use local variables that add noise without adding meaning, and this forces an extra import. Simplify the code while keeping behaviour exactly the same.

In the messaging service, when a push message's data contains an "image" key, the code assigns remoteMessage.getData() to a Map local, reads "image" from it, and passes the URL to downloadBitmap. Inside downloadBitmap, the result of BitmapFactory.decodeStream is stored in myBitmap and then returned from inside the try-with-resources block. Neither local carries any meaning, and the Map local is the only reason java.util.Map is imported.

I'll read the URL directly from getData().get("image") and return the decodeStream result directly. Then I'll drop the Map import. getData is already called once for containsKey, so calling it again is fine. The return still happens inside the try, so the finally block still calls disconnect. A null result from decodeStream is returned the same way as before. Nothing else needs to change, and a compile check is enough.